The range seek bar on the mute, trim and cut screens is driven through calls and fields with opaque single-letter names (d, e, y, F), and the waveform view has the same problem. Callers and tests can't tell what they do. They should read as descriptive operations so the binders and tests are understandable and maintainable.

Right now MuteInfoBinder sets the seek bar's bounds with seekBar.d(0.0f, duration, seekBar.y, seekBar.F) inside a try/catch that only prints failures. It then picks a default selection with rangeSeekBar.e(durationMs * 0.3f, durationMs * 0.7f), which gives 18000 to 42000 for a 60000 duration. From how they are called, d looks like it sets the range, e sets the selected progress pair, y holds a minimum interval, and F holds a tick mark count. I'm giving them those meanings as the names setRange, setProgress, minInterval and tickMarkNumber. The behaviour stays the same: same arguments, same 0.3/0.7 defaults, same exception handling.

Other options were wrapping the seek bar or adding comments at each call site. Renaming the members on RangeSeekBar itself is cleaner, and every caller has to move with it. That means TrimInfoBinder, CutInfoBinder and the tests that call rangeSeekBar.e. The waveform view's d and e also get renamed to pixelsToMillisecs and pixelsToSeconds where the tests use them. The existing trim tests should keep passing unchanged apart from the names. That confirms the selection ranges and playback positions are unaffected.